The startup tests stop once the main screen appears after the privacy dialog has been accepted. Two behaviours go unchecked. The first is the daily step: on launch the app should record today's date and reset the batch-task quota to 3 in its preferences store. Nothing fails if that silently stops happening. The second is refusal: when a user declines the privacy dialog, the splash should close, consent should stay unrecorded, and the app should make no network calls. I want the startup tests to cover both paths so that a regression in either one shows up.

The existing flow test launches the app, accepts the dialog, relaunches, and asserts two things: the privacy title is absent from the screen texts, and a different main activity comes up. It says nothing about what the main screen writes when it starts. The daily values live in a DataStore, keyed by MainActivity.PreferenceKeys.timeKey and multiTaskKey, not in Prefs. So I have to open the same store by name, "happy-store", through CreateDataStoreKt.createDataStore on launcher.app. It still needs a look that production uses exactly that name, because otherwise I would read an empty store.

DataStore only exposes a flow. From a Java test, the simplest way to read it is to block on the first emission with BuildersKt.runBlocking and FlowKt.first, and to turn InterruptedException into an AssertionError. The write happens asynchronously after the activity starts, so a single read would be flaky. I wrap the check in launcher.waitFor and poll until both values match. I compare with today.equals(...) and Integer.valueOf(3).equals(...) so that a missing key counts as "not yet" rather than throwing on null. The date pattern "yyyy-MM-dd" has to match what MainActivity formats; I should confirm that. A run that crosses midnight could mismatch, but that risk is small.

For refusal, I add a separate test that starts the launcher with the server and taps the disagree string. It then pins three things: the splash isFinishing, the "sp_privacy" preference is still false, and launcher.server.requests is empty. The empty request list is the assertion that matters most. It shows that declining triggers no network setup before the activity goes away.